The cut action in the room screen's text field runs against our own selection controller and text helpers, not the standard Compose text field selection manager. Because of that, a cut is not recorded as its own undo step: undo can merge it with nearby typing. The clipboard write also goes through one concrete clipboard class and is treated as if it could never suspend. I want cut to work on the Compose selection manager, to be undoable as a single step, and to wait for the clipboard write to finish properly before the task ends.

Case 17 of `RoomSuspendTask` is the cut operation. Today it takes the payload as a `TextSelectionController`. If the selection is not collapsed and the controller is editable, it does four things. It takes the selected text through `SelectionText.selectedText`. It joins the text before and after the selection with `StyledTextBuilder`. It builds a new value with the cursor at `TextSpan.start` of the selection and passes that to `onValueChange`. Then it hides the handles and sets `editorState.dirty = true`. After that, if something was copied and a clipboard exists, it converts the text with `AppUtils.toClipEntry`, casts the clipboard to `ClipboardAccessImpl` and calls `setEntry`. The suspension check that follows only looks at `result`, and nothing in that call updates it, so the body can never really suspend there.

There are two problems. Marking the editor dirty only tells it that something changed. It does not make the undo history keep the shortened value as a separate entry, so a cut can be folded into surrounding edits. The clipboard write also depends on one concrete implementation and cannot take part in suspension, which is wrong if the clipboard write needs to suspend. The fix is to type the payload as `TextFieldSelectionManager` and use its own API. I read the selection from `value.selection` (`collapsed`, `min`). I take the text pieces from the `TextFieldValue` extensions `getSelectedText`, `getTextBeforeSelection` and `getTextAfterSelection`. I rebuild the text with `AnnotatedString.Builder` and construct a plain `TextFieldValue` with a `TextRange`. For undo I call `undoManager?.forceNextSnapshot()` so the post-cut value becomes its own step. Setting `state?.handleState` replaces the old handle setter.

I could keep the dirty flag and try to fake an undo boundary some other way. Forcing the next snapshot is the direct way to say "record this one," and it fits the cut semantics. For the clipboard, I call `clipboard.setClipEntry(entry)` through a suspend block started with `startCoroutineUninterceptedOrReturn(this)`. That way a real suspension sets `result` to the suspended marker and the task resumes correctly. `resumed = true` has to be set before that call, so that on resumption the body takes the resumed branch and does not cut a second time. A sibling task collects a snapshot flow in the same style, so the pattern matches what is used nearby.

Edge cases. A collapsed selection, or a manager that is not editable, leaves `copied` null, so nothing is written to the clipboard and the value is untouched. A null clipboard skips the write, but the text is still removed, as it is today. `state` and `undoManager` are nullable on the manager, so safe calls are needed. Using `selection.min` probably also covers reversed selections, where the anchor is after the cursor, and puts the cursor at the lower bound. Passing the full text length to the before/after helpers makes sure neither side is truncated.

Beyond this case, the factory branch for index 17 must build the task with the payload cast to `TextFieldSelectionManager`, and whoever launches this task needs to pass that manager. The imports for `toClipEntry`, `HandleState`, `TextRange`, `TextFieldValue` and the selection helpers come in. The callers of the old controller still need a look to confirm nothing else depends on the dirty flag being set by a cut.

A test should pin down the following. Cutting "abcdef" with 1..4 selected leaves "aef" with the cursor collapsed at 1, and the clipboard receives "bcd". A single undo restores the original text, and it does not also undo the typing before it. A collapsed selection or a read-only field changes nothing and leaves the clipboard alone. When the clipboard write suspends and later resumes, the text is cut exactly once and the task completes normally.